The associate's weekday slot model has two naming schemes for the same data. The edit path on the associated price list screen reads seven lists named slot1 to slot7 with matching per-slot bean types, while the slot update screen uses weekday-named beans (Monday through Sunday). The model is being unified under one day-numbered naming scheme. This screen's edit action must read the seven day lists under the new names and types so the project builds. Opening a service for editing must still hand the same seven day lists to the next screen.

When the user edits a service, this screen builds an intent with "from" set to "edit". It then reads seven lists from dataBean.business_service_slots (slot1 through slot7) and casts each to an ArrayList of the matching Slot1Bean through Slot7Bean type. The model is moving to day1Slots through day7Slots, typed Day1SlotBean through Day7SlotBean. The update screen's lists (listGet, listGetTwo, listGetTThree and so on) are being retyped from MondayBean, TuesdayBean and the rest to these same types. The ServiceSlotAss model also takes ArrayLists of Day1SlotBean through Day7SlotBean. Once the old accessors and nested classes are gone, this block no longer compiles. The fix is to point the seven reads and casts at the new properties and types, keeping the local variable names (slotOneList through slotSeveList) so the code further down that uses them stays as it is.

I could add typealiases or keep the old slotN properties as forwarding accessors, but that would keep two vocabularies for the same model. The update screen is already being switched to the day-numbered types, so both screens should use one set of names. Day N means the same weekday position as slotN here. The order is unchanged: day1Slots stands where slot1 stood.

The comment above the casts says each `as` fails when a list is null or not an ArrayList. A rename does not change that, and the handling still needs its own look. The generic argument is erased at runtime, so the cast only checks the ArrayList part. I also need to check every other reader of business_service_slots, in adapters and other activities, for leftover slotN or weekday bean references. A test should confirm that editing a service with slots on several days passes seven lists to the next screen, each holding that day's entries in order.